When a vehicle's details are saved, the model entry is written twice under the same key: once with the raw scraped text and once with the cleaned text. Only the cleaned model should be stored, once, to keep the saving logic simple and unambiguous.

Right now, after storing Brand, the code computes storeModel from Model2. If it is true, it puts the raw Model2 under NrPlate + "Model". It then strips the "<dd>" and "</d" leftovers into Model and puts that under the same key with the same editor. The comment says the later put wins within one editor, so the stored result is probably already the cleaned value. Even so, the first put is redundant, and it relies on a subtle ordering rule that a future edit could easily break.

I'll drop the first put and the storeModel variable. Then I'll inline the same condition around the single put of the cleaned Model, and reword the comment to say the cleaned model is stored only when the raw one passes the filter. The condition stays exactly as it is, checked against Model2 and not Model. That way the set of cases that store something does not change, including the empty-string and quote-plus-space cases. A test should pin down that for a tagged raw value like "<dd>X Y</d", the preference holds "X Y". It should also check that an empty or filtered Model2 writes nothing under that key.